When a list row is recycled and its new item has no picture, the row keeps showing the picture of the item it showed before. Rows without a picture should show no picture, so that no article, reto, product, participation or section appears with another item's image.

In ArticleAdapter's bind, both the normal and the featured branches call Glide only when getPicture() is non-null. When it is null, nothing but the layout(0, 0, 0, 0) call touches holder.image or holder.image_featured. A recycled ViewHolder therefore keeps whatever drawable Glide last set. A pending request from the earlier bind can probably also still land on it. The same pattern exists in RetoAdapter, ProductAdapter, both participation adapters and SodexoSectionAdapter, where background and icon are handled separately. I could call setImageDrawable(null) instead. Glide's clear(view) is better because it also cancels the in-flight request tied to that view and releases its resource, so a late load can't overwrite the empty state.

The fix is to add an else branch that calls Glide.with(context).clear(...) on the same view. The existing comments about skipping the load need updating to match. A Robolectric test should bind an item with a picture into a holder and wait for the drawable. It should then rebind the same holder to an item without one and assert the ImageView's drawable is null. It should cover both ArticleAdapter variants and the other adapters.